The import block at the top of this test file is out of order. assertTrue comes before assertNotEquals, ManageTagsActivity is out of alphabetical position, and stray blank lines split the groups. Tidy the imports so they follow consistent sorted ordering and lint and formatter checks stay quiet.

Right now the static JUnit imports run assertEquals, assertFalse, assertTrue, then a blank line, then assertNotEquals. That is not alphabetical, and the blank line splits one group in two. Among the Activity imports, ManageTagsActivity sits between GetProActivity and ImportActivity when it belongs after MainActivity. There is also an empty line between the SettingsActivity import and the com.google material import that does not match the grouping used elsewhere in the block. All of this probably comes from manual edits or an IDE auto-import appending entries wherever it found room.

The fix is simply to reorder and remove the stray blank lines. assertNotEquals moves before assertTrue, and ManageTagsActivity moves after MainActivity. No import is added or dropped, so behaviour and compilation are unaffected. No other file needs to change. Running the tests again only confirms that nothing broke, since there is no new behaviour to pin down.